When an event is created and some of the invited people do not have the app yet, they are reached by SMS. Today the creator is never asked what that SMS should say: the event goes straight out with the note already entered in the creation flow. The creator should instead be prompted for the SMS text before sending whenever at least one invitee is not an app user, and that text should be what those people receive. When every invitee already uses the app, creating the event should work exactly as it does now, with no extra prompt.

Right now, once validation passes, the send path in CreateEventActivity builds the Event straight from SessionData and passes data.getNote() as the last argument. That value is the last field the backend gets, so invitees without the app get whatever note was typed earlier, or nothing useful. The participants chosen on the "who" page, the WhoEventFragment at index 3 of the pager adapter, are never checked for non-app users at this point.

I'm splitting the method in two. Validation stays where it is. Building and submitting the Event, both the create and the isEdit update branches, moves into a new sendEvent(String message), and the Event gets that message instead of data.getNote(). Before calling it, I check the fragment's getParticipants() with KeyboardUtils.hasInactiveUser. If anyone lacks the app, I open a custom MaterialDialog through DialogUtils, using the session's title and hint. Its positive callback reads messageEditText, trims the text and calls sendEvent with it. If nobody lacks the app, sendEvent gets the note, so that path keeps the behaviour it has today. I'd rather ask at send time than add another page to the wizard, because the prompt only matters when there are SMS recipients.

Edge cases: dismissing the dialog sends nothing, so the creator stays on the screen. The onPositive callback is attached through dialog.getBuilder() after the dialog is already shown, so I need to confirm the library still honours it in that case. Tests should select non-app phone numbers, type a message, press the positive button and assert that the backend outbox holds an SMS with that text for each number. A separate case should check that an all-app-user invite sends with no dialog at all.